The view binding classes look up their child views through a helper class called ViewFinder in the unnamed package. Some call findChildViewById on it and others call findViewByIdRecursive. We want every binding, this sort-dialog one included, to use the standard AndroidX view binding lookup. That gives one consistent, well-known way to find views and drops the dependency on the ad hoc helper.

The bind method of MomentTabExamSortDialogBinding resolves five required children: bottom_mask, close, divider, recycler_view and tip. Each is found with ViewFinder.findChildViewById, in that order, inside a labeled missingId block. The first null breaks out with id still set to that view's ID. The bindings disagree on the helper, too. This one and a few others use findChildViewById, while others use findViewByIdRecursive. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the standard AndroidX method. Its name already matches the calls here, so this file needs only the import and the call target changed. The casts, lookup order, null checks and break behaviour stay as they are. bottomMask and divider remain plain View with no cast.

Before this compiles, the module needs to depend on the AndroidX viewbinding artifact, and I should check that it does. The binding classes that used findViewByIdRecursive may change behaviour a little, because AndroidX findChildViewById searches the root's descendants but never matches the root itself. If one of their layouts gives the root itself a required view's ID, bind would break out with that view's ID and fail as a missing view. Those layouts still need a look. A test should inflate each layout and bind it, then assert that every field is non-null. It should also assert that deleting a required child reports that child's ID.